The floating window service opens the "japl.db" database to read its colour settings from Book01 and never closes the connection. Each time the window is created, another connection is left open. The database should be released once the colours have been read, so connections do not leak.

Right now FloatingWindow builds a new MyDatabaseHelper, calls getReadableDatabase() and runs the query on Book01 in a single chained expression. The cursor for row id 1 is closed once the four colour strings are read. The SQLiteDatabase that getReadableDatabase() returned is never held in a variable, so nothing can close it. Every time the service builds the floating view it probably leaves one more open handle behind. Android may warn about leaked connections, and the file can stay locked.

The fix is to keep the database in a local variable, run the same query on it, and close it right after cursor.close(). That way the cursor is closed before the connection it depends on. I am not using try/finally or reshaping the block. The query, the parseColor calls and the close-button setup all stay as they are. A test should start the service more than once and check that no leaked database connection is reported.